Several shared names used by the screens say something other than what the thing does. The score-table screen's partner is called a splash screen, but it is a slide show. The GL helper field is just `gl`, which clashes with the GL10 handle. A "texture store" is really a batch of colour rectangles. `loadLevel` only registers textures. `hasAnyInput` only reports buttons or touches. The high-score arrays are named after buttons and levels but hold levels completed and difficulties. I want these renamed across every screen so the code reads truthfully, with no change in behaviour.

Today the high-score screen builds its table through `labelCache.createBox`. It gets its backdrop from `gl.newTextureStore(1)`, and it overrides `loadLevel()` to call `gl.registerNearestTexture(resources.resources)`. Each of these names misleads. The `gl` field is a factory, yet `render` also has a local `gl` for the real GL10 calls like `glEnable(3042)`, so the same word means two things. `loadLevel` is a texture-registration hook and has nothing to do with levels. That is worse in the level-playing scene, which has its own private `loadLevel(int id)` that really does load a level. `resources.resources` says nothing; it is the texture the batches draw from.

The naming problems reach the game object too. The high-score table reads `highButtons[row]` as the rank column and treats a negative value as an empty slot. It reads `highLevels[row]` as an index into the four-entry `titles` array, so those values are difficulty tiers, not levels. The level scene checks `game.buttonMask` bit by bit to decide which level doors appear, so it is really a set of completed levels. `scoreState` on the game is the play world, and `entities` there is the engine. I plan to rename all of these to match their use: `highLevelsCompleted`, `highDifficulties`, `completedLevels`, `world`, `engine`, `glFactory`, `boxFactory`, `newColorRectBatch` and `registerTextures`. Other renames follow the same idea: `SlideShowScreen` for the splash screen, `hasButtonOrTouch` for the input check, `addTitleBar` and `addFrame` for calls that queue geometry rather than draw it, and `GameStatus` for the status enum.

I choose a pure rename over restructuring. The bugs here are ones of reading, not of logic, and keeping every call site's arguments and order the same makes the change easy to check. Adding comments beside the old names would leave the clash between `gl` as a field and `gl` as a local in place, so renaming is the better fix. The override matters most. `registerTextures` must be renamed in the base screen class and in every subclass in the same step. Otherwise a subclass that still declares `loadLevel()` would just become an unused method, and its textures would never be registered. That failure would show up only at runtime as missing sprites, so I need to search every subclass, not only the ones I have open. The `@Override` annotations should catch most of them at compile time.

Other files need the same treatment. The text input screen, the main menu, the level scene and probably the splash or slide-show class itself all use these fields. Resource fields like `expSprites` become `fontGlyphs` and `glyphSpacing` becomes `digitWidths`, and `assets.tiles` becomes `frames`. Anything that saves or loads the high-score arrays also needs a look, so the renamed fields still map to the same stored data.

The checks are a clean compile and unchanged behaviour. The table should still show ten rows. Empty slots should still use the placeholder title with a score of 10000. The first-frame guard should still ignore a press held over from the previous screen. Any press after that, while no fade runs, should still start the fade out. Each screen that registered a nearest-filtered texture before should still register it through the renamed hook.